The error-dialog click listener calls activity.n4().S(), which says nothing about its purpose, and its doc comment repeats those names. Tapping either dialog button should plainly pop the fragment back stack and then log "errorService", so the intent is readable and consistent with the other dialog listeners.

Right now ServiceErrorFragmentDialogListener.onClick switches on action, and both the 0 branch and the else branch call activity.n4().S() and then log "errorService" under fragment.logTag. The names n4 and S are unclear, and the KDoc repeats them, so nobody can tell what the dialog does to navigation. Other listeners in the app call the same chain. Some of them already use supportFragmentManager and call S() on it, which points to n4() returning the activity's fragment manager and S() popping its back stack. I'm rewriting the call as supportFragmentManager.popBackStack() here and in the sibling listeners, and updating the doc comment so it doesn't keep the old names.

I'm leaving the duplicated when branches alone. Folding them into one branch would change the structure, and that is outside this rename. Behaviour is unchanged: both action values still pop and then log the same message. A test should check that clicking with action 0 and with any other value triggers one popBackStack and logs "errorService".